The open document hands out its category collection under several accessor names (category list, category manager, category definitions) and its element collection under two more (element list, element store). Callers pick whichever they happen to know, which makes the code hard to read and search. I want one clear accessor each for categories and for elements, used everywhere, with behaviour unchanged.

In CategoryTableModel the constructor takes categoryStore from the document's getCategoryList() when a document is open and leaves it null otherwise. The rename path and the label that appends the element count both reach the elements through getElementList().getElementsByCategory(...). Other classes reach what is probably the same category object through getCategoryManager() or getCategoryDefinitions(), and the same element store through getElementStore(). The many aliases are the whole problem. Nothing here is broken, but readers cannot easily tell that these are one object.

I am settling on getCategories() and getElements() as the two accessors and moving every caller onto them. That includes this model, CategoriesPanel, ElementLinkingPanel and ElementStore's own calls back through the document. Keeping the old names as deprecated forwards is an option, but leaving several names in place is what causes the confusion. Any callers I haven't reached yet still need a look before the old ones go.

Behaviour must stay identical. The constructor still guards with hasDocument(), while the count label still assumes an open document. The size() >= 0 check still always passes, so the count is always shown. Tests should confirm that renaming a category re-points its elements, and that labels read like "Props (3)".